The About panel still points at the old locations for its string crypto helper and its "#"-prefix string builder. Those utilities now live under shared packages with a single clear factory name that the other settings panels are moving to. The About panel should use the same helpers so it keeps compiling and stays consistent with them.

Today AboutPanel imports StringCrypto from app.crypto. It builds the content layout's background colour by prefixing "#" through b1.a.d, a helper whose name says nothing. Other panels build the same "#"-prefixed colour string through several differently named builder methods. The builder is being consolidated into text.StringBuilders.of, and PanelBase, WallpaperGridFragment, PreviewPagerFragment and PasswordSetup all switch to that name. StringCrypto is probably moving to a top-level crypto package at the same time. So this file needs its import changed to crypto.StringCrypto and its colour call changed to text.StringBuilders.of("#").append(headerColor).

I use the fully qualified text.StringBuilders here rather than adding an import, to match the call in PanelBase. The behaviour should stay the same: headerColor is still a 6-digit hex string without "#", and Color.parseColor still gets "#" plus that string. Any other uses of b1.a.d or app.crypto elsewhere in this file probably need the same treatment, and I should check for them. A test only needs to confirm that the panel builds and that the content background matches the header colour in both dark and light mode.